The period data layer (the sync manager, the menses data provider and the user record) now exposes its state in Kotlin style. The calendar screen and the notes, moods, symptoms, text-notes and report screens still reach it through the old accessor-style calls, so the build breaks. Those callers need to use the current shape of the data layer so the app compiles again. Marking, ending and clearing periods on the calendar must behave exactly as before, because these paths write saved records and a silent change in behaviour would damage users' history.

Today the calendar fragment reads each record's compact state through `record.compactState` in many places. It covers the check for whether a period can end, clearing a start mark along with the run after it, turning a marked day into an end day, the backward five-day fill before an end mark, the forward fill after it, the state text in the `when`, and the nullable checks against 11, 12 and 13 near the end. It also gets the day-keyed marks through `MensesDataProvider.getPeriodMarksSparseArray()` and hands the selected record to the notes screen with `PeriodSyncManager.setCurrentRecord(...)`. Those entry points no longer match the data layer, so this file and its neighbours fail to compile.

The fix is a one-to-one rename at each call site. Compact state is now read by calling `getCompactState()` on the record. The marks come from the `MensesDataProvider.periodRecordsByDay` property. The current record is set by assigning `PeriodSyncManager.currentRecord`. I could write my own accessor on top of the record, or keep a small compatibility wrapper in the fragment, but either one leaves two ways to read the same value. Calling the data layer's own API directly is simpler and easier to review. I keep every `AppHelper.unboxIntOr(..., 0)` wrapper, because the compact state is still probably a nullable `Int`. The last block still tests it for null and compares it against 11, 12 and 13, so its type has to stay the same.

The sparse-array handling needs the most care. `periodRecordsByDay` must still be the ordered, day-keyed structure that supports `indexOfKey`, `size()` and `valueAt`. The clear-start-mark path depends on `indexOfKey(...) + 1` being 0 or less when the key is missing. The `index > 0` and `index < size()` guards rely on that. `MainActivity` and `ReportActivity` now call `size()` on the same property, which fits it being a sparse array and not a Kotlin collection. That confirms the existing index logic still applies without change.

Another ordering detail is the pattern of writing `record.state = 0` or 13, then saving, then passing the compact state into `updateRecordState`. The value read back probably comes from `state`, so reading it after the assignment has to give the new value, as the old accessor did. I keep the order of statements exactly as it is, so whatever coupling exists between the two stays the same.

Other files move with this one. `NotesEditActivity`, `NotesEditFragment`, `NotesDisplayFragment`, `MoodsEditActivity`, `SymptomsEditActivity` and `TextNotesEditActivity` switch from the getter and setter for the current record to the property. The `!!` in the text-notes screen and the early `?: return` in the moods and symptoms screens stay as they are. `NotesDisplayFragment` reads `recordChangeCount` as a property. `ReportActivity` decides whether menstrual data exists from `periodRecordsByDay.size()` and no longer uses the old `menses` collection. `MainActivity` calls `size()` for the red dot, uses the `entitlementRepository` property, and needs `!!` on `result.data` because that is now a nullable Kotlin property. The compiler smart-cast no longer covers it there, even after the null check.

Tests should pin down the behaviour, not the renames. One test clears a start mark that has an end mark later and checks that every recorded day up to and including that end is reset to 0. Another clears a start mark whose day key is missing from the sparse array, so no end bound is used and clearing stops at the first day that has no record or a zero state. Marking a day that already has a state as the end should set it to 13 and clear only the contiguous run that follows. Setting an end mark should fill up to five earlier days with 12 and stop at an 11. It should also turn an earlier 13 into 12. Finally, the notes screens should see the same record that the calendar assigned to `currentRecord`.